The dialog code in VipFragment's apply popup casts the results of findViewById to TextView and EditText. Those casts are redundant noise that the IDE and lint flag as unnecessary. The lookups should read cleanly without them, in line with the same cleanup elsewhere, and behaviour must not change.

In the onBind callback of the pop_apply CustomDialog, I look up tv_cancel, tv_sure, ed_name and ed_phone through v.findViewById, and each result is cast explicitly. Since findViewById became generic, the declared variable type is enough for the compiler to infer the return type. The casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

I am keeping the change narrow: only the four lookups lose their casts, and the listeners and the rest of the dialog stay as they are. The same cleanup goes into JoinUFragment's dialog and HomeFragment's initRegion WheelPicker lookups so the pattern is consistent. No new test is needed. The build compiling, and the apply dialog still opening and responding to cancel and sure, is enough to confirm nothing shifted.